The shop detail screen still refers to its item and screen bindings through an older set of hand-named binding types. The rest of the app is moving onto the standard AndroidX data binding setup, where each layout has its own binding named after that layout. As long as this screen depends on the old names, it stays tied to the legacy layer and may stop compiling once that layer goes away. The screen should use the standard per-layout bindings while looking and behaving exactly as it does now: the same rows, the same wish buttons, the same empty view.

Right now ShopDetailActivity holds its screen binding as a ShopListBaseBinding. In the adapter's onCreateViewHolder it inflates each row layout with DataBindingUtil.inflate and stores the result in a type from the com.peldatia.android.moot.binding package. The badge row uses BadgeItemBaseBinding, the name color row NameColorItemBaseBinding2, the title row ProfileTitleItemBindingBase2, the XP row XpItemBindingBase2, and the fallback empty row BaseDataBinding2. The view holders TitleViewHolder, XpViewHolder, NameColorViewHolder and BadgeViewHolder pass those same types to DataBindingViewHolder as their generic parameter and take them in their constructors.

These names have nothing to do with the layouts they inflate. item_shop_detail_badge comes back as a "BadgeItemBase" type, act_shop_detail as a "ShopListBase" type. The project is moving to androidx.databinding, and the binder mapper now imports from androidx instead of android.databinding. With that setup the generated class for each layout lives in com.peldatia.android.moot.databinding and takes its name from the layout file. So I want this screen to refer to those classes directly: ActShopDetailBinding, ItemShopDetailBadgeBinding, ItemShopDetailColorBinding, ItemShopDetailTitleBinding and ItemShopDetailXpBinding. The empty view becomes ItemEmptyViewBinding2. Why that one carries a "2" suffix is unclear to me, but it is the type BindingItemViewHolder now expects, so the fallback row has to match it.

I could keep the old binding package alive as a thin alias layer so this file doesn't have to change. That keeps two names for every layout, though, and ShopAllItemsFragment, HomeNavigationMenu and BindingItemViewHolder are all moving to the generated names at the same time. Staying consistent matters more than keeping the edit small. The work is a rename only. Every inflate call keeps its layout resource, every switch branch keeps its holder, and none of the bind logic changes.

The first thing to check is the listener setters. TitleViewHolder and XpViewHolder call getBinding().setListener(wishClickListener), while NameColorViewHolder and BadgeViewHolder call setHandler, as the existing comment says. Those setters come from the variable names declared in each layout. The generated classes only compile if item_shop_detail_title and item_shop_detail_xp declare a listener variable, and item_shop_detail_color and item_shop_detail_badge declare a handler variable, with compatible types. The sticker row still uses StickerItemBindingBase from the old package. I need to confirm that type still resolves after the wider migration, or move it as well. I also need to look at the default branch: it constructs BindingItemViewHolder with a type argument, and that has to match how BindingItemViewHolder is declared.

Other places need to line up too. Any code that reads the activity's binding field, for example view lookups through binding in onCreate, depends on ActShopDetailBinding exposing the same view IDs as before. That holds as long as act_shop_detail is unchanged, but I should check it. The generic holders are created as new BadgeViewHolder<VM>(...) and similar, so the parameter types have to agree exactly or the build fails. That at least makes mistakes loud instead of silent.

For testing, the build is the main check, since most mistakes here show up as compile errors. Beyond that, a test should open the shop detail screen with at least one item of each SHOP_ITEM_TYPE (badge, name color, title, sticker, XP) plus an unknown type. It should confirm that each row inflates with its own layout and lands in the expected holder, and that the unknown type falls through to the empty view. It should also tap the wish control in each row and confirm that the shared wishClickListener receives the event. That proves both the listener and the handler wiring survived the rename.